The helper that computes wire length takes a parameter named `blue_path`, yet it is called for both the blue and the red path. The same misleading name appears wherever a path of either colour is built or drawn. The names should say what the values actually are, so that readers stop assuming blue-only behaviour. Behaviour must not change.

`compute_wire_length_sub` sums, for every element except the last, its own span plus the hop from its v1 to the next element's v0. It then adds the last element's span on its own if the path is non-empty. The caller passes `red_path` into it as well, so the parameter name `blue_path` is simply wrong for half of its uses. I'll rename it to `path` everywhere in the body, including the final size check and the `get_v0`/`get_v1` calls. The arithmetic, loop bounds and the `* 10 / 0.1` scaling at the call site stay as they are.

This is a pure rename, so no logic moves. The same misnaming shows up in `WirePath.get_blue_or_red_path` (both overloads) and in `Visualizer.showWireModel` and its doc comment, so I'll fix those together. While I'm there I'll also tidy a few nearby loop names that misstate their contents, such as `verticesO` over beads and `max_strips` for a single strip. Existing length results for both colours should be unchanged, and a test comparing wire lengths before and after would pin that down.